Our JSON models, starting with DynamicSectionResponse, declare their wire names through an annotation imported as `ha.b_2`. Nobody can tell what that is or which library it belongs to. The models should use Gson's standard field-naming annotation so they are readable and tied to a known dependency, with the same JSON keys.

DynamicSectionResponse maps each constructor property to a JSON key through `@b_2(value = ...)`. Examples are "id" to sectionId, "contents" to itemList and "itemsPerPage" to itemsPerPage. It is unclear what `ha.b_2` is. The same annotation appears across many models, both Kotlin and Java. These include data classes, enums like TrialStatus and DynamicTrackingType, and ActiveAndroid entities. The annotation is being used as Gson's @SerializedName, so I am switching the import to com.google.gson.annotations.SerializedName and keeping every value string exactly as it is.

I keep the use-site target each file already has. That means `@field:` where a file already uses it, such as SendTokenResponse and ReactivatePurchaseOperation, and no target elsewhere, as in this file. Doing otherwise would change the output of this rename.

Comments that mention b_2 by name should say SerializedName. TrialStatus.NONE and AutoPromoFallbackResponse have such comments. The remaining files probably need the same sweep. I also still need to confirm the Gson dependency is on the classpath for every affected module.

A round-trip test on DynamicSectionResponse should parse JSON and check that each key fills its property. It should cover "format", "action" and "tracking", which feed nested types.